In StickyScrollBinding2, scrollView is declared as a TextView and assigned from arg15. The layout element is actually a sticky nested scroll view. Anything that uses binding.scrollView for scrolling or sticky headers gets the wrong kind of object. The field should be the real StickyNestedScrollView.

Right now scrollView in StickyScrollBinding2 is typed android.widget.TextView and takes arg15, the same kind of argument that feeds neighbours like reportTitleText (arg14) and reportLayout (arg13). The type doesn't match what the layout id stands for, so callers can't reach scroll behaviour without casting, and a cast would probably fail at runtime anyway. The same mistake appears in DetailClickListener and MyInfoBinding. In both, scrollView is being retyped to NestedScrollView and taken from a lower-numbered argument.

I'll type the field as StickyNestedScrollView and assign it from arg7, which is probably the constructor argument holding the scroll container. I'm not looking the view up with findViewById, because the other direct-argument fields keep that pattern. I still need to confirm that the constructor's arg7 is declared with that type and that no other field already uses arg7. arg15 may now be unused. Callers that treated scrollView as a TextView need a look. A test should inflate the layout and check that binding.scrollView is a StickyNestedScrollView and is non-null.